The emulator test helper cannot yet drive the game's menus, so there are no tests for the options screen. Today it can only press single keys, and a test has no simple way to pick a menu row by what that row does. We want tests that open screens and toggle rows such as language and sound, without depending on each row's position in the menu. The emulator should also start from the source descriptor rather than a build output, so tests do not rely on a prior packaging step.

The helper can send key presses and release them, advance frames and read fields reflectively, but a menu test would have to hard-code how many DOWN presses reach a row. That breaks whenever rows are reordered or differ between screens. The MIDlet keeps the highlighted row in menuIndex and the command behind each row in commandKeys, so I can move by state instead of counting. I will add a choose method. It first presses UP until menuIndex reaches 0, then presses DOWN until the row's command equals the one asked for, then presses SELECT. Each loop stops after 10 presses, so a menu that wraps or does not move cannot hang the test. If the row is not reached I throw an AssertionError naming the command, so a missing row fails clearly and nothing wrong gets selected. I also add NUM5 next to NUM6 for tests that need it.

start currently reads target/speedway.jad, which probably exists only after packaging. Reading src/main/jad/speedway.jad lets the tests run straight from the sources, though I still need to check that the source descriptor has no build placeholders the MIDlet depends on. The new MenuTest should cover these cases: the language option reloads the texts and back cancels it, and the sound row cycles off, music, effects and off again, with the selected sound mode and the record store entry matching at each step.